Activities extend a base class with the confusing name BaseActivity2. The app should have one plainly named base activity that every screen, including the game search screen, extends. Session-timeout handling and other shared behaviour must stay exactly as they are now.

SearchGameActivity extends BaseActivity2 and imports it from com.netease.nieapp.core. It filters a caller-supplied game list by name or short pinyin. The shared base holds common behaviour. The sessionTimeoutMs comment in AppConstants says BaseActivity2 compares elapsedRealtime gaps against that 30-minute value. The numeric suffix tells readers nothing and suggests that a competing base exists. So I make BaseActivity the single base, and every subclass refers to it directly.

I could leave BaseActivity2 as a thin alias subclass. That keeps two names for one thing, so I update each subclass instead: WebActivity, AboutActivity, both DatabaseActivity classes, SkillSearchActivity, and the others. I also reword the AppConstants comment. The import and extends clause in this file are all that change here. I still need to check that BaseActivity offers every hook that SearchGameActivity and its siblings override or call, and that nothing left in the project still refers to BaseActivity2. A build should confirm the rename. A test should confirm that the search screen still filters correctly and still applies the session timeout.